The share board's title and "取消" cancel button text show the wrong color. The title is meant to be dark grey (#2B2B2B) and the cancel text a lighter grey (#999999). Right now the intended grey tones are not what users see. The share panel should show these colors.

The share board config is built with setTitleTextColor(R.color.color_2b2b2b) and setCancelButtonTextColor(R.color.color_999999). Both pass resource IDs. The ShareBoardConfig setters probably expect a resolved ARGB int, so the generated resource ID is read as a color value. That gives an arbitrary, often near-transparent or odd hue instead of the intended grey. Nothing here resolves the resource against a Context, which fits that reading.

One fix is to resolve the resources through the Activity, with ContextCompat.getColor or getResources().getColor. The other is to pass color ints directly. I'll use Color.parseColor with the same hex values the resource names encode, "#2B2B2B" and "#999999". That keeps the builder free of a context dependency, and it needs the android.graphics.Color import. The catch is that these hex values now duplicate the color resources. If the palette changes, both places have to change. A check on a device, or a test that reads back the config's colors, should confirm the title resolves to 0xFF2B2B2B and the cancel text to 0xFF999999.